The shared toolbar include on the result screens is exposed through the binding as `vsResultSignal`. That name says nothing about what the view is, and it reads like the signal result itself. Code that touches the title bar is hard to follow. Rename the binding field so it says it is the screen's title/toolbar view, and update every caller to match.

`ResultBaseBinding` holds the `ToolbarBaseBinding` include in the public final field `vsResultSignal`. The constructor takes it as the last argument, assigns it, and registers it with `setContainedBinding` right after `signalResultLayout`. The name clashes with `signalResultLayout` and hides that this is the toolbar. The field name probably comes from the include's id in the layout XML, so the clean fix is to rename the id there and let the field become `viewTitle`. The other choice, a second accessor alongside the old name, would leave two names for one view.

Everything else stays put: the constructor parameter order, the `ToolbarBaseBinding` type, and the registration order. In `BoostResultBinding` the toolbar keeps slot 1 (`bindings[1]`) and `signalResultLayout` keeps slot 2. `executeBindings`, `hasPendingBindings` and `invalidateAll` there must switch to `viewTitle`, and so must the slot comment. Any activity or fragment that reads `vsResultSignal` still needs a look. A compile across all result screens, plus a check that the toolbar still binds and rebinds, should pin this down.